The trip mapper no longer builds against the current model classes. The GraphQL query types hand over ids in a different type from the Long ids our entities use. Many named constructor arguments also refer to parameter names that UTTrip, TripListShortItem, TripEntity and the related classes do not define. So mapping a fetched trip into Room entities, or a stored trip into the domain and list models, fails. I want every mapping in the trip mapper to compile and put each value into the property it was meant for, with no change in behaviour. That keeps trip details, lists and My Trips working.

Today the trip mapper turns GetTripQuery results into MediaEntity, LinkItem, TripEntity and Area. The media mapping keeps only "cloudinary-image" items and numbers them by index. In the other direction, it turns TripEntity, MyTripEntity and a trip-with-everything aggregate into UTTrip, and bookmarked or user-owned trips into TripListShortItem. The mapping logic itself is sound. What breaks is the interface to the classes it calls. It passes query ids such as medium.id, link.id, trip.id and it.id straight into constructors that expect Long ids. It also uses argument names like shortId, tripName, primaryPhotoUri, startPoint, seasons and type on UTTrip. On TripListShortItem it uses startPoint, isSaved, onlineResults, activityType, duration and recommendedPOI. Those do not match the parameters the models declare.

The cause is a mismatch, not a logic bug. The query types probably expose ids as strings, while the entities use Long, so I convert each id with toLong() where it crosses into an entity. For the named arguments, I rename each one to what the model declares. On UTTrip that means id, name, primaryPictureUri, position, season, tripType, picturesList, linkItemList, groupList and areas. On TripListShortItem it means coordinate, isBookmarked, isPublic, activity_type, durationText and recommendedPoi, plus entityType, imageURL, visited and lastVisitedAt in the My Trip list mapping. Some names, such as activity_type, follow a different style from their neighbours. Why they differ is unclear, but I match them as declared and leave the models alone.

I could instead rename the model parameters to suit the mapper. That would touch every other caller of those classes, and the sibling mappers are being brought into line with the same model names: MyTripMapper, PoiMapper, CabinMapper and CompactDataMapper. Fixing the call sites keeps the models as the single source of truth. Switching to positional arguments would be worse. TripListShortItem calls already mix positional values, such as the leading shortId string, false, null and a bare 0, with named ones. In Kotlin that only compiles when each named argument sits in its own position. So correct names matter for safety as well as readability.

Edge cases need care. toLong() on a non-numeric string throws, so an unexpected id from the backend would fail the whole mapping rather than drop one item. I accept that because the ids are numeric today, but I should note it. Null inputs must stay null. The docs promise that a null links or areas list maps to null rather than empty, and the safe-call chains keep that. Media ordering must still follow the filtered index, so positions stay 0, 1, 2 with no gaps. isBookmarked must stay true exactly when a bookmark row exists, and the My Trip list item must take isPublic from trip.isPublic while isBookmarked stays false.

Outside this mapper, the sibling mappers need the same id conversions and renames, which they are getting. I also update the comment in the bookmark list mapping so it says isBookmarked instead of isSaved. I still need to check whether anything else builds these models with the old names, such as repositories, view models or tests.

Tests should pin down that each source field lands in the intended property. A fetched trip's id should become the TripEntity id as a Long. The UTTrip name, primaryPictureUri, position, season and tripType should match the entity. The aggregate mapping should fill picturesList, linkItemList, groupList and areas. For the list items, tests should check isBookmarked against the presence of a bookmark, isPublic, durationText and recommendedPoi. They should also confirm that null link and area lists stay null and that media indices run without gaps after filtering.